The grouping of LTM candidates by filler class in IdBasedPartialLtmResolution uses raw `Map<Class, ...>` types. This produces unchecked and rawtype warnings, and it no longer lines up with the generically typed grouping helpers used elsewhere. The map and the loop over it should carry the proper bounded class type. Resolution behaviour must not change.

In `resolveExternally`, the result of `IdBasedLtmCandidate.groupByFillerClass(candidates)` is stored in a `Map<Class, List<IdBasedLtmCandidate>>`, and the loop walks its entries as raw `Map.Entry<Class, ...>`. The grouping helpers across the code base are moving to generic key types, as the `SubconUtils.getTypeMapForThingList` callers now do. The raw declaration here is probably either a compile mismatch or a rawtype warning, depending on what `groupByFillerClass` now returns. I still need to confirm that it returns `Map<Class<? extends Thing>, List<IdBasedLtmCandidate>>`.

I will type both the map and the entry as `Class<? extends Thing>`. Inside the loop I leave `Class cls = entry.getKey()` raw, because the code that uses `cls` further down may rely on it being raw, and tightening it is a separate cleanup. This is a declaration-only change, so the grouping and iteration stay the same. A test only needs to check that candidates with different filler classes still resolve per class.